The download classes are hard to read because key variables have cryptic names. In DownloadTask, the renamed completed file is held in a field called `tf`, and the byte count from each buffer read sits in `counter`, which suggests a loop count. The same names appear across the sibling download classes. I want these renamed to say what they hold, consistently across the download code, with no change in behaviour. This matters because the resume and rename logic is subtle, and clear names make it easier to review and maintain.

In DownloadTask, the read loop stores the result of `in.read(buffer)` in `counter`. It breaks on -1 or 0, writes that many bytes to the file and adds them to `downloadCnt`. Once the total is reached, `tf` is set to the file under its final name, the temp file `f` is renamed to it, and its absolute path goes to `BaseData.cacheInfo.updateDownLoadState`. Neither name tells a reader this. `counter` reads like an iteration count, but it is the number of bytes returned by the last read. `tf` could be "temp file", which is the reverse of what it holds: it is the final, renamed file.

So I'm renaming `counter` to `bytesRead` and `tf` to `finalFile`. I'm using the same names in DownloadJob, DownloadTask2, DownloadTask3 and DownLoadRunnable so all the download paths read alike. While I'm in DownLoadRunnable I'm also tidying `private_path` to `path`, `resb` to `response` and `e2` to `e`. A cleaner structural fix, such as pulling the duplicated loop into one helper, is tempting, but that would change control flow. This task is only about naming.

Nothing else should move. The break conditions, the `<=` bound on the loop, the progress arithmetic, the early return when `downloadCnt` falls short of the total, and the rename-then-update order all stay exactly as they are. `tf` is private in each class, so no outside code refers to it. I'll still search for any leftover use in each file so the build doesn't break. A test only needs to confirm that behaviour is unchanged. A complete download should end with the final-named file and that path recorded. A download cancelled midway should leave the partial temp file in place and return false.